Error logging in the media utilities is inconsistent. Different catch blocks call different methods on the manager's `log` object: `reportException`, `logException` and `error`. This no longer lines up with how the rest of the SDK reports errors. All failures here should go through the single error-logging path the SDK now uses everywhere, so they are reported uniformly.

Right now MediaUtils reaches into `DocumentReaderManager.getInstance().log` and picks a method per call site. The file-delete path uses `reportException`, the byte-reading path uses `logException`, the image-save path passes only `e.getMessage()` to `error`, and the Base64 encoder uses `reportException` again. Across the codebase, logging is being moved to the manager's `helper.logError`, which accepts either an exception or a string. JsonUtils, CoreResultParser, PageInfo and ApiRequest are moving the same way, so the old `log` accessor is probably going away. I can't leave MediaUtils on it.

I swap each call for `helper.logError`. I keep passing the exception where one was passed and the message where only the message was passed, so what reaches the log stays the same. Control flow must not change: the delete path still rethrows, the read path still returns null, the save path still swallows the error, and the encoder still returns null. A test should trigger each failure and check that each method keeps those return and throw behaviours.